When an ext-report is published to an analysis-center folder, the management page that lists a person's publishes shows the wrong path for it. Today the path is always worked out as if the publish sat under an app menu. Analysis-center publishes should show their folder names, for example "Finance/Monthly", so users can see where the report was published.

In the managekit utility, fixPublishPath sets every model's path name with AppMenuUtil.getPublishFullPathName on the publish group. That is only right for app-menu publishes. An analysis-center publish keeps a path owned by the ANALYSIS_CENTER target domain, and resolving it as a menu path gives a wrong name. I'll load each publish through CommonPublishDomain and check its publish target type. For ANALYSIS_CENTER I'll ask the target domain created by PublishTargetDomainFactory for loadPathNameByPath. Otherwise I'll keep the menu lookup. If the publish record is missing (null), it also falls back to the menu lookup. These domain calls throw AbstractQingIntegratedException, so the method will wrap that in SQLException and declare it. Callers of fixPublishPath still need a check that they handle or pass on the new checked exception.

On the test side, AccessRecordTest builds an analysis-center folder and inserts a publish row inline. CreateRecordTest now needs the same setup, so I'm moving it into a shared PlatformRows.centerPublish helper that returns the folder path. The existing access test then calls that helper instead. The new test should check that loadDetailBySinglePersonAndType with type "2" returns pubPath "Finance/Monthly" and the expected pubName.